The start command that launches the app under Robolectric and captures a screenshot of Home has its own copy of the launch-and-wait logic. That logic duplicates what the new test suite needs: find the launcher activity, keep idling, allow every permission prompt, and wait for Home to open. The start command and the tests should share one way of doing this. That way a change to how the splash or its permission prompts behave only has to be handled in one place.

Right now `start()` does several things itself. It looks up the package's launch intent and builds that activity. It then polls up to 300 times, idling 50 ms each time, and passes each started intent through `TestSupport.allowIfPermissionRequest` until a non-permission intent appears. If none appears it throws "Home did not open". After building Home it idles twenty times at 100 ms each before drawing the decor view into a bitmap.

I am turning the helper class into `AppTestBase`, an abstract base for the tests that runs a MockWebServer and resets the singletons. Its static helpers still serve this command. The permission handling moves into `runAllowingPermissions(activity, condition)`, which loops until the activity starts another activity or the condition holds. Here I pass `() -> false`, because the only way out I want is Home being started. I will also put the launcher lookup into a static `launch()` so the tests can reuse it.

This command does not extend the base, so no server is started and no singletons are reset. That is fine for a one-off capture. I still need to check that the new loop's behaviour when nothing starts is clear: either it throws, or the `home.getComponent()` call fails loudly. The post-launch wait becomes a single `idleFor(2000)`, which is the same total as the 20×100 loop, assuming `idleFor` advances real and looper time together. The now-unused imports (`Application`, `RuntimeEnvironment`, `ShadowActivity`) go. The screenshot step itself stays as it is.